Some SDK method names read poorly. SelectPayLayout's listener registration is named onSelectListener, which looks like a callback rather than a setter. DybProgressDialogUtil's show method repeats "Util" in showProgressDialogUtil. Rename both to conventional names and update the pay dialog that calls them, with no change in behaviour.

Today the pay-selection dialog registers its click listener on each SelectPayLayout through onSelectListener(onClickListener). That method only stores the listener in a field, but its name suggests an event callback. The dialog also calls DybProgressDialogUtil.showProgressDialogUtil before UserAction.payOrder. That method dismisses any existing dialog and then shows a new ProgressDialog. Its name carries a redundant "Util". I am renaming these to setOnSelectListener and showProgressDialog, which match Android's setter and show conventions. The bodies stay the same.

A rename breaks every caller at compile time, so I need to update the callers in this dialog. I should also search the rest of the project for other uses of the old names, because any I miss will stop the build. Keeping deprecated aliases is an option, but it is probably not worth it for internal helpers. The same cleanup also renames some local variables elsewhere. There is no new behaviour to test. The main check is that the project compiles and that selecting a pay way still shows and dismisses the progress dialog.